The daily order job currently deletes every unpaid order, no matter how recently it was created. A customer who placed an order minutes before the job runs, and hasn't paid yet, loses it. Only orders that have stayed unpaid for more than 24 hours should be removed, which is what the job's own naming already promises. Fresh unpaid orders should be left alone so people get a full day to pay. Paid orders should still be confirmed as before.

The mapper behind the daily job has two queries. selectOrderAfter24 selects every row with paystatus '0'. updateOrderAfter24 soft-deletes every row with paystatus '0' and deleted 0. Despite the "After24" names, neither one looks at create_time, so an order placed a moment ago is treated the same as a stale one. The fix belongs in the SQL itself. I'll add create_time < NOW() - INTERVAL 24 HOUR to both statements and update the Javadoc to match. Filtering in Java after the select would not help, because the bulk update would still delete the fresh rows. Both statements have to carry the same condition so that the orders checked against the payment gateway are the same set that gets deleted. The comparison is strict, so an order exactly 24 hours old is kept for one more run.

The existing test inserts orders without create_time. It therefore depends on whatever default the column has, and that would probably count as "now" and make every row look fresh. The test needs explicit timestamps. I'll insert the paid and the unpaid orders with an age of 25 hours so they still qualify. I'll also add a third order with an age of 0 hours. Computing the times with NOW() in the database keeps them on the same clock as the query.

The test should assert three outcomes. The paid old order becomes "10", the unpaid old order becomes "01", and the fresh unpaid order stays "00". The student's feeflag should still flip to 1. I'll rename the test so its name states the age limit.